The Modifier2-taking overloads of ProgressRing and ItemLabel in ComposeSupport are the entry points the restart lambdas (SliderContent and TextLabelFunction) call when they re-invoke these composables. Those lambdas hand over the lj2 composer type (ComposerImpl), not Composer, so the calls do not line up with the overloads and recomposition of the ring and the label goes wrong. Both overloads should accept what the restart lambdas actually pass, so that recomposition works.

Right now the two bridge overloads, ProgressRing(progress, Modifier2, thickness, trackColor, composer, changed, defaults) and ItemLabel(text, size, Modifier2?, spacing, caption, count, hint, composer, changed, defaults), already adapt the modifier. They run it through ub4.of and cast it to UiModifier. The composer, though, is passed straight through as a Composer. The restart lambdas are said to re-invoke these methods with the Modifier2 name. They probably also pass the lj2 ComposerImpl, so a parameter typed as Composer does not match what they call. That is why the modifier gets fixed and the composer does not.

The fix follows the pattern the modifier already uses. I take the composer as ComposerImpl and convert it with ComposerImpl.of before forwarding to the real ProgressRing and ItemLabel. That keeps the adaptation in these thin shims and leaves the main composables alone. Loosening the main overloads or adding casts at the call sites would spread the mismatch further. The other parameters (changed, defaults, the nullable modifier handled with let) pass through as before. I also update the KDoc so it says these overloads take the lj2 composer as well. GlyphIcon and the downloads-screen ProgressRing alias nearby use the plain signatures, and I don't know whether their restart paths have the same problem. That still needs a look.

A test should trigger recomposition of a slider and a text label, so the restart lambdas re-enter through these overloads. It should check that the ring and the label redraw with no missing-method or cast failure. It should also cover ItemLabel with a null modifier.